Several classes in the `com.google.android.gms.common.api.internal` package have opaque names such as `t_2`, `k0_2`, `e0_2`, `i0_2`, `s0_2` and `d_2`. The listener router and the dispatch task cast to them and call into them, so reading that code means guessing what each class is. It is hard to tell a composite client from the core client state, or a connecting state from a queued call.

These types should carry descriptive names that say what they represent. Runtime behaviour must stay exactly the same, so that the connection, queueing and callback paths are easier to review and maintain safely.

`ListenerRouter` implements a long list of callback interfaces and forwards each one by casting `this.target` to whatever class that callback expects. For the Google API client callbacks, it implements `i0_2` and `s0_2`. In `g`, `n` and `p` it casts the target to `t_2`, takes lock `T`, updates `Q` (or `S` in `n`), and calls the static `t_2.n` or `t_2.m`. In `l`, `b` and `j` it casts to `k0_2`. `l` queues a `d_2` onto `U.O`. `b` builds a new `e0_2` under lock `a`, starts it with `j()`, and signals `d`. `j` disconnects every client in `y`. `s` simply throws `IllegalStateException` with "GoogleApiClient is not connected yet."

The logic is fine. What is missing is meaning. With names like `t_2` and `k0_2`, the comments in these methods carry all the explanation, and a reviewer cannot check the casts against the class's purpose.

I want to rename the types themselves rather than add aliases, wrappers or longer comments. A type alias does not exist in Java. A wrapper class would add indirection on hot callback paths and still leave the opaque class as the real target of the cast.

The names follow the roles the code already shows. `t_2` holds a lock, a merged bundle and a connection result across several parts, so it becomes `CompositeApiClient`. `k0_2` owns the lock, the condition, the client map and the current state `R`, so it becomes `ApiClientCore`. `e0_2` is what `b` installs and starts as the new state, so it becomes `ConnectingClientState`. `d_2` is what `l` queues before connection, so it becomes `QueuedApiCall`. The two interfaces become `ApiClientState` and `ClientPartCallbacks`. In the dispatch task, `o0_2` and `z0_2` become `ManagedClient` and `PendingSignIn`.

I deliberately keep the method names `g`, `n`, `l`, `s`, `b`, `j`, `p` and the field names `T`, `Q`, `S`, `U`, `O`, `R`, `a`, `d`, `y`. These are interface method signatures and fields of other classes. Renaming them widens the change considerably and raises the risk of a mismatched override. That can come later, in its own step.

Beyond this file, `DispatchTask` needs its casts in cases 13 through 17 updated to the new names. Its lock/try/finally structure around `CompositeApiClient.n` stays as it is. The class declarations and every other reference in the package have to move together. I still need to search the project for any string-based lookups of these class names, such as reflection, keep rules or serialized names, since a compiler will not catch those.

The fully qualified cast in `g`, `n` and `p` is a spot to watch. It must stay fully qualified, or be imported correctly, so it does not collide with another class of the same simple name.

The `@Override` annotations help here. If the renamed interfaces and this class disagree on a signature, compilation fails instead of silently dropping a callback.

Tests should pin down behaviour, not names:
- After `g` with two bundles, the later bundle's keys overwrite the earlier ones in `P`, `Q` equals `ConnectionResult.RESULT_SUCCESS`, and lock `T` is released even when `n` throws.
- `p` stores the given result and releases `T`.
- `s` throws `IllegalStateException` with exactly the message "GoogleApiClient is not connected yet."
- `l` appends to `U.O`.
- `b` leaves a started `ConnectingClientState` in `R` and releases lock `a`.